In the JSON parsing helpers, the local variables have names that don't match the data they hold. The "thread" object is stored in a variable called recommendSub, and the "recommend_add" value ends up in recommendSub1. This misleads anyone reading or changing these methods. The names should describe the JSON field each one holds, and behaviour must not change.

In GameParse, the two methods that read a thread's recommend counts follow the same steps. Each takes "Variables" from the response, pulls "thread" out of it, then reads either "recommend_add" or "recommend_sub" and passes it to result.setObj. In both methods the thread string is stored in recommendSub and the final value in recommendSub1. That is wrong for the thread string in both, and for the value in the add method. It looks like one method was copied into the other without the names being updated. PostParse and ArticleListParse have the same kind of copied names, such as "block" and "clicks" stored in recommendSub and an article called cai. So I'm renaming them all together, using thread, recommendAdd, recommendSub, block, clicks, click1, click2, article and threadEntity.

This is a rename only. I'm keeping the existing variable names voriable, jo and jo2, the control flow, the exception handling and the values passed to setObj. I'm not pulling the repeated code into a shared helper, to keep the change small and easy to review. Nothing here changes what the methods return, so the current parsing tests should pass as they are. The one thing worth checking is that each method still reads the same JSON key it did before.